The stock transfer entry form's fragment class is called StockTransferFragment2. The name says nothing about what it does, and it is easy to confuse with the StockTransferFragment it works alongside. Give it a descriptive name that shows it is the transfer form, and update every reference across the app to match.

Today the form the user fills in (payee name, transfer type, quantity on a num pad) lives in StockTransferFragment2. It holds a presenter field of type StockTransferFragment, so two classes in the same package differ only by a trailing digit. Readers of the dispatchers, update tasks and list adapters have to open the class to work out which one a cast refers to. I'm renaming the class to StockTransferFormFragment and moving the file with it. This is a plain rename: no fields, methods or behaviour change.

The type is referenced in many places. In this selection list adapter, the detailPage field and the local copy in onItemSelected change type. Elsewhere there are imports, casts in the click and UI dispatchers, the picker's owner field, the ZERO_VALUE constant reference, and a holdingPanel local. The holdingPanel field's declared type on the other fragment probably needs updating too, and I still need to check any layout or manifest strings that might name the class. A successful build, with no leftover references to the old name, is the real check. A quick smoke test of picking a payee and type confirms that the casts still hold.